Finishing the last cooking step does not record the recipe as finished. The detail screen still offers to continue rather than cook again, and once a finished record exists, the history tab names a step past the recipe's last one. Finishing should count as completion, and history should never show a step the recipe doesn't have.

Today a history row labels progress as "做到第 step+1 步", with no upper bound. CookProgress judges in-progress versus completed from progressCount rather than the saved step. Pressing 完成下厨 on the last step only shows a toast and finishes, so the stored step probably stays on the last index and the recipe still looks unfinished. I'll have the finish button save step equal to the step count with zero seconds left, and have CookProgress compare step against total. That makes a finished recipe show 再做一次. Since step equal to the count would then read one past the end in history, I'll clamp the label with Math.min against the recipe's step count, read from its steps array in RecipeDetail.

One edge case needs a look. If history rows arrive without a steps array, the count is 0 and the clamp would print step 0. In this test I'll add a second history entry, recipe 1 at step 3 with nothing remaining, which is probably its finished state. I'll assert "做到第 3 步" appears alongside 🥬 清炒时蔬, and keep recipe 2's "做到第 2 步" check.